Several routines in the statistics and special-function class give wrong results at edge inputs. The incomplete beta function returns 0 at x = 1 when it should return 1. Gamma at a negative integer returns a finite number instead of signalling a pole. The large-argument Poisson-style calculation never reaches its high-precision path, and that path would throw if it did. Integer-order Bessel J and modified Bessel I lose their sign for negative x at odd order, and J's recursion starts at an order that is not an even integer. All of these should return mathematically correct values.

The incomplete beta routine near the top handles both endpoints with one branch that returns 0. That is right at x = 0, but at x = 1 the regularized value is 1. Returning x itself fixes both endpoints with no extra branch. In the gamma function, negative arguments are shifted up by -floor(x), so inc = x + shift. For a negative integer, inc is exactly 0 and gammaln(0) is evaluated at a pole, giving garbage. Γ is undefined there, so NaN is the honest answer. I return it before the log-gamma call. A non-integer input such as -1.5 still takes the existing path, which the comment says gives about 2.363.

In the BigDecimal section, the guard compares Math.pow(e, -u) with POSITIVE_INFINITY. For a large positive u that expression underflows to 0 rather than overflowing, so the split-exponent branch is probably never taken. I change the test to compare with 0. Inside that branch, e.pow(-big_u.intValue()) passes a negative exponent to BigDecimal.pow(int), which throws ArithmeticException. The overload that takes a MathContext accepts negative exponents, so I use it with DECIMAL128. The u^X test against NEGATIVE_INFINITY stays unchanged.

For Jn, the downward recursion's start order is (floor(sqrt(40n)) + n) / 2.0 * 2.0, which just gives back the sum, so it can be odd. The alternating-parity bookkeeping (jsum) and the check that picks out order n probably assume an even integer start, so I floor after halving and then double. Both Jn and In work on |x|, but Jn(-x) = (-1)^n Jn(x) and In(-x) = (-1)^n In(x), so for odd n I negate the result when the input is negative. For I, the flip sits inside the recursion branch. For J, it applies at the final return, so I still need to check that no earlier small-n branch, such as delegating to a J0/J1 routine that already handles sign, would flip twice.

Tests should check:
- the beta value at x = 1 equals 1;
- gamma(-1) and gamma(-2) are NaN while gamma(-1.5) stays near 2.363;
- a large mean goes through the BigDecimal path without throwing;
- Jn and In for odd n at -x equal the negation of the value at x;
- Jn values in the recursion range match reference values.